Many screens decide whether a network request succeeded by comparing the callback's status against a literal 200. The success value should be written once, in the shared HTTP task layer, and every screen should reference it. Then the screens cannot drift apart and the check reads clearly.

In VerifyPayPassword's onPostExecute, the code compares status to a bare 200 before it checks whether the URL contains CONST.UPDATE_PAY_PASS. If the check passes, it shows the toast and finishes. The same literal is repeated across many activities and fragments: RegistTypeActivity, MineFragment, FeedbackActivity, OrderListActivity, GoodsAdd and others. Nothing ties that number to the task that reports the status. I'll use a CODE_SUCCESS constant on HttpAsyncTask, since that is where the status comes from, rather than a per-screen field or a helper on BaseActivity. The comparison stays a plain equality, so behaviour does not change as long as the constant is 200.

This file only needs the HttpAsyncTask import and the swapped comparison. Every other onPostExecute override needs the same edit. I'll grep for leftover literal 200 checks. In GoodsAdd the override's parameters are misnamed (URL, action), so I'll rename them to action and result while I'm editing it. A test should confirm that a success status still triggers the pay-password toast and finish, and that other statuses leave the screen open.